The shared static field on MyApplication that holds the list of parent category items is named aNull. That name wrongly suggests a null value and hides what the list holds. It should be renamed to describe its contents, so the category-loading code reads clearly and is less likely to be misused.

In Activity_DP_ScrollableTabs, the category loading resets MyApplication.aNull to a new ArrayList next to objectList. It then loops over stringArrayList and, for each index, builds a Model_ParentItem from mCategoryName and a fresh childItems list. Each item is added to both aNull and objectList. So the field holds the parent items, and the name aNull is unclear and reads like a null placeholder. I'll rename the declaration in MyApplication to parentItems and update the reset and add calls here. The field keeps its type, List<Object>, and the loop logic stays the same.

A rename only compiles if every reference moves with it. Because the field is public static, other activities or adapters probably read aNull too, so I still need to search the whole project and update each use. Nothing changes at runtime. A build is the main check, along with a quick test that, after loading, parentItems and objectList hold the same number of parent entries, one per category.